The BLE on/off broadcasts ("stateon", "stateoff") are sent as raw string literals from more than one receiver, and the activity that listens for them presumably repeats the same strings. One typo would silently break the home screen's state updates. The action names should be defined once and shared.

NotificationReceiver toggles BLE through blePassManager, refreshes the beacon notification via AppApplication.updateBeaconNoti, and then broadcasts an Intent whose action is the literal "stateoff" or "stateon". BleStateReceiver sends the same two literals, and AppApplication sends "aptdata" the same way. Probably MainActivity registers its receiver against matching strings. Nothing ties the senders to the listener, so renaming or misspelling one side compiles fine and simply stops the UI from updating.

I'll define the action names as public constants on MainActivity, the receiving side, and point every sender at them. Notification channel and ID literals are getting the same treatment through a Const class. MainActivity's IntentFilter registration still needs a look so it uses the same constants. The constant values must stay "stateon" and "stateoff" so nothing changes at runtime. A test should check that toggling from the notification still delivers a broadcast that MainActivity's filter matches.